Several test classes each carry their own copy of the same setup: a model with its Game Over recorder, and a routine that puts Player1 on White and presses Start. The copies differ in small ways and are starting to drift. BoardWindowTest should start games the same way the control-panel tests do, using one shared helper.

In BoardWindowTest, startGame fills the two name fields on the EDT. It then walks every JComboBox in the panel and keeps those with exactly three items whose first item is "Random". For each of those it selects index 1, and then it clicks Start. ControlPanelTest has its own private startAsPlayer1White, which checks only the "Random" first item. So two tests do the same job with different filters. The base class SimonChessTestCase is the natural place for one static version that takes the ChessControlPanel, and I am moving the model, controller and gameOvers setup there too.

Once that exists, startGame keeps filling the fields and then calls startAsPlayer1White(panel). The extra item-count condition goes away. That is fine as long as every combo box whose first item is "Random" really is a colour chooser, and I should confirm that against the panel. I will also import java.util.List in place of the fully qualified type. The existing board tests should still pass without any other change, which shows that White ends up with Player1.